The home list adapter loads the week-star rank avatars and gift icons through Glide calls with unclear single-letter names (i_2.c, .a, .h, and a g[] array). Nobody can tell what each call does, and the calls only work against that particular build of the library. The adapter should load these images through Glide's public, readable API, and the visible behaviour must stay exactly the same.

Right now, for a non-null WeekStarRank, the adapter does two things. It loads act.avatarUrl into holder.icon with kk_live_room_bg_4 as the placeholder and an ImageTransformation(context, 2) applied. It also loads act.giftIconUrl as a bitmap into holder.giftIcon. The calls are i_2.c(context), then .a(...) overloaded for the URL, the drawable and the target, then .h(), and the transform array is typed as g[]. These names are unclear. I'm mapping them the same way as elsewhere in the codebase: i_2.c becomes Glide.with, .a(url) becomes load, .a(drawable) becomes placeholder, .h() becomes asBitmap, .a(view) becomes into, and .b(drawable) becomes error. On that basis g maps to BitmapTransformation, which I'm assuming ImageTransformation extends.

I'm keeping each chain in its current order so behaviour doesn't drift. The avatar load gets no asBitmap and the gift icon load gets no placeholder, just as today. The imports change to Glide and BitmapTransformation. Other adapters and items already use the same conversion, so the project should build once this adapter matches them. A test should confirm that the placeholder, the transformation and the bitmap decoding are still applied to the same views.